JsInterface, the bridge between the web page and native code, is full of pointless temporary variables. Almost every bridge method parses the JSON parameter and copies the "callBack" value into a `final String finalFunc`, then assigns that to `callBackFun`. The permission-checking switch does the same, copying `checkPermissionLst` into a local array used only once. These copies read like leftovers from an old lambda or inner-class capture and make readers wonder whether something depends on them. The redundant copies should go, and every method should behave exactly as it does today.

Across the bridge methods the same pattern repeats. A JSONObject is built from the incoming `param` string inside a try block. `jsBean.optString("callBack")` is stored in a local `final String finalFunc`, and that local is then assigned to `callBackFun`. In some methods more fields follow, such as `token` from a nested "params" object, `permission`, `message` and `must`, or `plain`, `signature` and `payResult`. The local `finalFunc` is never read again after the assignment. Because it is declared inside the try block, nothing after that block can see it. So it does nothing: it is not captured by anything and it is not reused.

The permission switch has the same issue. In each case (the photo-album case, `phoneSave`, `phoneState`, `address`) `checkPermissionLst` gets a new one-element String array. It is then copied into `finalCheckPermissionLst`, and that copy is indexed once in `activity.checkSelfPermission(...)`. The nested fine-location branch under `address` does the same with `finalCheckPermissionLst1`. Each case is wrapped in its own braces, so these names are block-scoped and the copies exist only for that single call. My guess is they were added so a lambda or anonymous class could capture an effectively-final value, and they stayed after that need went away. Before removing them I still need to check the rest of each case block, mainly the permission-request call right after the check, to make sure none of these copies is read there or captured by an anonymous class.

I'm choosing the plainest fix: assign `jsBean.optString("callBack")` straight to `callBackFun`, and index `checkPermissionLst[0]` directly. I could instead pull the parse-and-extract step into a shared helper, since it repeats so often. I'm not doing that, because the methods differ in what they pull out after the callback and in how their catch blocks behave. A helper would change the shape of the error handling, and this task is only a cleanup. Keeping `callBackFun` as the assigned variable leaves every later use of it alone.

Semantics must not change, so the edge cases are about evaluation order and exceptions. `optString` returns an empty string rather than throwing when the key is missing, and the JSONException from the constructor is still thrown before any assignment. Inlining the value does not move the point where `callBackFun` gets set relative to the later `new JSONObject(jsBean.optString("params"))` calls. If one of those throws, `callBackFun` has already been set, exactly as before. For the permission arrays, `checkPermissionLst` is reassigned right before the check in each branch, including the nested fine-location branch. Indexing it directly reads the same array the copy pointed to.

Nothing outside this class should need to change, since only method-local variables go away and no signatures or fields change. The Android `checkSelfPermission` calls keep the same arguments.

Tests should pin down behaviour that ought to stay unchanged. For the callback handling, each bridge method should still get the "callBack" string from valid JSON, get an empty string when the key is missing, and go through the catch path on malformed input. For the payment-style method, `callBackFun` should be set even when a later nested "params" parse fails. For the permission cases, a test with a mocked activity should check that the right manifest permission is passed to `checkSelfPermission` for each permission name. For `address`, it should check that the coarse-location check comes first and the fine-location check follows only when coarse is granted.